The app's analytics calls, and the tests that check them, go through a class in the analytics SDK package called `b_2`, with methods named `a` and `c`. It is unclear what this class is or whether it is meant to be used. Tests read recorded events from `b_2.events()`. The app should call the analytics SDK's documented `MobclickAgent` API instead. The tests must still see which events the app reports, in the same readable form, without anything going to the analytics server, so the existing assertions in this test class keep working.

Today `AnalyticsManager` reports every event through `b_2.c(context, id)` or `b_2.a(context, id, map)`. This test class checks analytics by asserting that `b_2.events()` contains strings such as "loan_calc {type=house}" and "bmi_share_done". So both the app and the tests depend on an unclear class rather than on the SDK's public entry point. Once `AnalyticsManager` calls `MobclickAgent.onEvent` directly, nothing fills `b_2.events()` any more, and the tests need another way to observe the calls.

I intercept `MobclickAgent` with a Robolectric shadow. It implements both `onEvent` overloads and stores "id" or "id " plus the map's toString. That keeps the exact strings the current assertions expect, and it stops real calls to the SDK during tests. I could route analytics through an injectable interface instead, but that touches far more code for no test benefit. Each test class that asserts on events has to opt in with `@Config(shadows = ...)`: this one and `TouchCalcFragmentTest`. Any other references to `b_2` still need a look.

Edge cases: the recorded list is static and never cleared, so events pile up across tests. The assertions use `contains`, which tolerates this. With more than one attribute, the HashMap ordering would make the string unstable, but the maps checked here each have one key. I use a synchronized list because Cordova plugin `exec` probably runs off the main thread. The tests should pin down both overloads: a plain event like "bmi_share_done" and an attributed one like "loan_calc {type=house}".